BannerStateManager's constructor parameters are being renamed so they match the names the class uses inside: the adapter becomes entitiesAdapter and the bottom-button callback becomes onAllClick. The academy screen still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

The academy controller builds two BannerStateManager instances with named arguments. The bonus club one passes an anonymous DefaultBannerDataAdapter as bannerAdapter. The promotions one passes BuyerMainPromotionAdapter as bannerAdapter, presenter::onAllPromotionsClick as onBottomButtonClickListener, and spanCount = 1. Once the constructor's parameters become entitiesAdapter and onAllClick, both calls fail to compile. The fix is to rename those named arguments here. I keep them named rather than positional because spanCount comes several parameters later, and names make the intent clear.

Neither call passes loadingItemsCount or needLoadMore. The load-more path therefore stays off, but loadingItemsCount now defaults to 1 instead of 0. Both academy managers pick up that new default, so it is worth checking that this matches what the academy banners expect. A check should confirm that the screen builds, that tapping a promotion still reaches presenter.onPromotionClick, and that the "all" button still calls presenter.onAllPromotionsClick.